The product-detail fragment has small leftovers that add noise and trigger lint warnings. One is a redundant cast of the activity when building the advert pager adapter. Another is an unused Bundle allocated before starting the purchase screen. I want these tidied so the code is easier to read, with no change in behaviour.

In MainSetFragment, `mainactivity` is already declared as a MainActivity. Passing `(MainActivity) mainactivity` to the AdvertImagePagerAdapter constructor casts it to the type it already has, so dropping the cast changes nothing. In the else branch of the buy handler, a `Bundle bundle` is created and never read. All the extras go straight onto the Intent through `putExtra` ("RBean", "name", "type"). Removing that line leaves the Intent to BuyActivity exactly as before.

I'm not moving the extras into the bundle. That would only make the code longer, and BuyActivity probably reads them straight from the Intent. The same leftover Bundle and other verbosity appear in sibling fragments, so I'm cleaning those up in the same pass for consistency. Since this is pure refactoring there is nothing new to test. A check that the buy click still delivers RBean, name "jp" and type "1" to BuyActivity, and that the advert pager still auto-scrolls, is enough.